The SmartViewPager test that checks turning off user intercept is too weak. It only sends a lone ACTION_DOWN and checks that the pager doesn't take it, and a pager usually doesn't take a bare down anyway. So the test would pass even if isUserIntercept(false) did nothing. The test should show that the pager takes a sideways drag while swiping is enabled and refuses it once swiping is disabled.

Today the test sets the current item to 2, calls isUserIntercept(false), and feeds one ACTION_DOWN at (10, 10) to onInterceptTouchEvent and onTouchEvent, asserting both return false. A ViewPager generally doesn't intercept on a lone down, and a touch near the left edge may not count as a drag at all. So these assertions can't tell an enabled pager from a disabled one. The test needs a positive control: before disabling, the same gesture must be taken. I'll write a helper that presses at the middle of the pager's width and moves 100 px to the side. It reports true if either event is intercepted or if onTouchEvent handles the down. Combining them with a non-short-circuit OR makes both intercept calls always run, so the move is seen even when the down is intercepted.

For the positive case to work, the pager needs real width and its pending layout work done. So I'll idle the main looper with shadowOf(Looper.getMainLooper()) before the first check. Then I assert takesASideDrag is true, call isUserIntercept(false), and assert it's false. The 100 px distance is probably well past touch slop. Both the true and false results should be pinned so the switch can't silently become a no-op.